The background-music controller's method names misdescribe what they do. The method that starts playback is called as if it paused it. The method that sets looping is named as if it turned music on. The posted load task has a vague name. Screens read as though they pause music on resume, which misleads anyone maintaining them. Names should match behaviour, with no change in what plays.

In BgmController, `pauseBgm` only calls `SoundHelper.startBackgroundMusic()` when `musicLoaded` is true. Its own comment says it starts playback, so the name is simply wrong. `setMusicEnabled(boolean)` just forwards to `SoundHelper.setLooping`, so it controls looping, not whether music plays. The `musicStarter` Runnable does not start anything: it loads "sounds/itemBGM.ogg" and records the result in `musicLoaded`, and `scheduleItemBgm` posts it with about a 1 ms delay. I'm renaming these to `startBgm`, `setLooping` and `itemBgmLoader` instead of keeping old names as deprecated aliases. The misleading name is the whole problem, so leaving it around defeats the point. Behaviour stays identical: the same SoundHelper calls, the same `musicLoaded` guard, the same delayed post.

Every caller has to follow. IntroductionFragment, MainScreenFragment and GleanFuelFragment call `startBgm` from onResume, and they and BaseActivity call `setLooping(true)`. While I'm in the fragments, their `backgroundMusicManager` fields become `bgmController`. That probably means the shared field in BaseScreenFragment changes too, along with the `trackingManager` to `soundEffects` rename, and that still needs a look. Other callers of the old names need a search. A test should pin down that `startBgm` only starts playback after a successful load.